The view-binding classes, list_item_android among them, look up their child views through a helper on an unrelated, oddly named class, ChapterInfo. That class has nothing to do with binding views. The binding code should rely on the standard AndroidX view-binding lookup so its meaning is clear and it no longer depends on that unrelated helper.

Right now ListItemAndroidBinding's bind method casts the root to the LinearLayout menuContainer. It then fetches menu_content, menu_icon, menu_install and menu_title with ChapterInfo.findRequiredView(id, rootView). After each lookup it checks for null and breaks out of the missingId block. Other binding classes call ChapterInfo.findRequiredView or ChapterInfo.findChildViewById for the same purpose. One of them imports ChapterInfo from a different package than the rest. So the lookup is scattered across an unclear helper, and its name suggests the view is required, even though the callers handle null themselves. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the swapped argument order.

I keep the null checks and the missingId flow as they are, so a missing view still goes through the existing failure path. ViewBindings has to be importable, so the project probably needs the viewbinding dependency, and I still need to check that. Some sibling classes also move from their old error-reporting import to n3.ErrorReporter, and that needs to be consistent too. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still hits the missing-id failure rather than crashing.